The view lookups across the app still wrap every findViewById call in an explicit cast. This happens in the main fragment, the choose, login, forgot-password and bind-phone screens, and the circle progress dialog. The casts are redundant noise that lint flags. They make the setup code longer and harder to scan. I want these lookups to rely on the generic return type instead, with no casts. Nothing about which views are found or how the screens behave should change. The status-based routing and labels in the main fragment must stay exactly as they are.

Right now every view setup method reads a view by id and casts it to the field's declared type. In MainFragment's view setup this covers tv_jinxingzhong, tv_yifankui, iv_xinxi, the four entry tiles, et_search, banner, the three RecyclerViews, the four label TextViews and refreshLayout. The activities do the same with their TextView, EditText, Button, CheckBox and LinearLayout fields. ChooseActivity does it for local TextViews pulled out of the inflated agreement dialog, and CustomCircleProgressDialog does it for its CircleProgressBar. Each cast only restates the type already on the left-hand side.

The casts exist because findViewById used to return plain View. From API 26 on, View, Activity and Dialog declare it as a generic method returning T extends View, and the compiler infers T from the assignment target. So the cast is redundant as long as the project compiles against 26 or later. I'll confirm the compile SDK in the build configuration before relying on that. If it were lower, removing the casts would not compile. Everything else in this change rests on that check.

I'm choosing simple cast removal over something bigger like moving these screens to view binding or an annotation-based binder. That would touch layouts, build setup and every field declaration, and it would mix a mechanical cleanup with a structural one. Dropping the casts keeps each call site the same length or shorter. It leaves field declarations alone and produces a change that is trivial to review. For the same reason I'm not touching the logic around these lookups. The "501"/"502"/"503"/"504" routing, the null-tolerant literal-first equals, the label texts, the SpUtils reads and the refresh-layout configuration all stay exactly as written, along with their comments.

Runtime behaviour should be identical. With the generic signature, javac still inserts a checkcast at each assignment. A layout whose id resolves to a different widget type would still fail with a ClassCastException at the same line. A missing id would still return null and fail at the first call made on the result, such as setOnClickListener or setLayoutManager. I'm not adding or removing any failure mode.

A few targets deserve a compile check rather than assumption. Banner and RefreshLayout come from libraries. If RefreshLayout is an interface rather than a View subclass, inference should still succeed by intersecting View with that interface, but I want the compiler to confirm it. CircleProgressBar is probably a custom view, so it should infer cleanly. The local variables in ChooseActivity's YinSIZheCE and FuWuSIZheCE have explicit TextView declarations, so inference works there too. The lookups go through the inflated view's findViewById, which has the same generic signature. I'll also search the rest of the project for remaining cast-wrapped lookups so the cleanup is consistent. Any spot where the result isn't assigned to a typed target, like a chained call, would need a type witness or to keep its cast.

There's no new behaviour to test, so the main guard is that the project compiles and lint stops reporting redundant casts in these files. A useful check is a smoke run that inflates each affected screen and opens the agreement dialogs and the progress dialog. It should confirm that every lookup still yields the expected widget type and that click listeners attach without error. For MainFragment, it would help to check that each of the four status values, and some other value, still shows the same labels and routing as before.